The login screen does not handle long account numbers well. An account whose first segment is far too large, such as 99999999999_1_1, should be refused with the normal "账号内容不合法" message. A long account typed into the field, such as 11111111111111_1_111, should stay editable.

Today the account check rejects "1_1" as too short. It rejects "12__3" and "0_1_1" as bad content, so an empty or zero segment is already caught. A segment with eleven nines is probably turned into a number somewhere. That value is past the int range, so it either overflows or throws instead of failing the content check. I want an oversized segment treated like any other bad content, ideally by checking the range before converting rather than by catching a failure afterwards. The test stays on the existing validation path and then confirms that sendFutureMaps is still empty, so nothing is sent for such an account.

The field itself needs a look too. A length limit or input filter on account probably blocks the text "11111111111111_1_111", or blocks editing it in place. The test sets that text and replaces the last character with "2". It then expects the field to read "11111111111111_1_112", which proves a long account can still be edited.